When the settings screen is reopened, the app icon radius switch does not show what the user last chose. It always shows its layout's initial state, even though the stored preference says it is on. The other switches already show their saved state, so this one misleads the user.

In MySwitchPreference, setSwitchChecked loads the default SharedPreferences. It then sets each switch from its stored boolean according to the usage attribute. One branch covers the all-apps search box, one covers alpha (which defaults to true), and one covers APP_FORMATICON. There is no branch for APP_ICONRADIUS, and the doc comment says so plainly. That switch is never touched, so it keeps whatever state the layout gives it. The fix is one more else-if branch that reads "pref_appIconRadius", with mIsCheckedDefault as the fallback, the same way the format-icon branch does. I also remove the sentence from the comment.

The test that pinned down the old behaviour has to flip. With "pref_appIconRadius" stored as true, it should now assert the radius switch is checked when settings open again, and it should be renamed to match. I still need to check that the click handler saves this switch under the same key name. Otherwise the value read back will not match the value written.